The reward detail screen ends up with duplicate detail fragments after the activity is recreated, for example on rotation or when the process is restored. The restored fragment and a freshly added one overlap in the container. Only one detail fragment should be present, and it should keep its restored state.

Right now `onCreate` always calls `initDetailsFragment`, which builds a new details fragment from the intent extras `EXTRA_REWARD` and `EXTRA_REWARD_ID` and `ft.add`s it into `R.id.fragment_container`. The existing comment says so: it is added on every onCreate, including after recreation with saved state. The fragment manager already restores the earlier fragment into that container, so recreation stacks a second instance on top of the restored one.

The simplest fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand otherwise. I could switch `add` to `replace`, but that would throw away the restored fragment's state and rebuild it from the intent every time. Looking the fragment up by tag would work too, but it needs more code for the same result. I also have to update the comment. A test should recreate the activity and then assert that the container holds exactly one details fragment.